OrderNode and AssessNode each carry their own private copy of the same URL-encoding helper, and CommitMessageNode has a third copy. These request builders should share one encoding routine instead of three identical ones. That way a fix or change to how parameters are encoded applies everywhere at once, and the copies can't drift apart. Request behaviour must stay exactly the same.

Right now OrderNode.Request builds its query string by running each of its twelve parameters through a private encode method. AssessNode.Request does the same for account, ocode and note. CommitMessageNode has the identical helper. In every copy, a null value turns into the string "null" through String.valueOf, and anything else goes through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, the stack trace is printed and the raw value is returned. I'll keep CommitMessageNode's copy as the single one and relax it from private to package-private. I won't make it public, because all three classes are in the same package and no other callers need it.

After that I delete the private copies and their now-unused UnsupportedEncodingException and URLEncoder imports from OrderNode and AssessNode, and point every call at CommitMessageNode.encode. AssessNode's level is an int formatted with %d and was never encoded, so it stays as it is. Moving the helper into a new util class is tempting, but it would mean a new file for one small method. Reusing the existing one keeps the change small.

A test should check that Request produces the same query string as before for ordinary, non-ASCII, reserved-character and null inputs, with null still coming out as "null". It should also check that the parameter order in OrderNode's format string is unchanged.